The hand-written Moshi adapters, IconAndThumbnailDtoJsonAdapter among them, use reader, writer and options types from the `a_plugin` package in place of Moshi's own. Their `fromJson` overrides therefore do not match what `JsonAdapter` expects. They should use Moshi's standard reader, writer and options types so they compile and plug in like any other adapter.

Today this adapter imports `JsonReader2`, `JsonReaderOptions` and `JsonWriter` from `a_plugin`. It builds its key table with `JsonReaderOptions.of("1x", "2x", "3x")` and declares `fromJson(reader: JsonReader2)`. `JsonAdapter` comes from Moshi, so its abstract `fromJson` is typed against Moshi's `JsonReader`. An override taking a different reader type probably does not line up with it. The fix is to import `com.squareup.moshi.JsonReader` and `JsonWriter`, switch the options field to `JsonReader.Options.of` with the same three names in the same order, and change the parameter type. The order matters because the when branches depend on indices 0, 1 and 2. The body stays untouched.

The same swap is needed in the sibling adapters: ImportError, ModerationDto, UserCustomFieldsDto, TagDto, PageDto, ImageDto, AssetViewModel, DescriptiveAssetsDto and others. Some of them still use `a_plugin.ViewHelpers`, and that import stays. I still need to check `toJson` signatures further down each file. A test should parse a sample object and confirm that "1x", "2x" and "3x" map to icon1, icon2 and icon3, and that unknown keys are skipped.